Code that looks up theme colours through AttributeManager reaches it in mixed ways. Some callers use a static form, and some use an older method name. These lookups need one consistent access path so the build resolves them. In the thread list, the size prefix of each subtitle should still get the secondary font colour.

In ThreadsAdapter, the bind code colours the subtitle from index 0 up to `start` with the colour behind `R.attr.defFontSecondaryColor2`. It gets that attribute by calling `getResourceId` directly on `AttributeManager`, as if it were a static method. Other callers reach the manager through `AttributeManager.INSTANCE`, some of them as `getAttributeId`. So the manager is probably a singleton whose lookup is an instance method reached through `INSTANCE`, and the static-style call here likely does not resolve. I still need to check `AttributeManager` itself to confirm this.

I could make the method static on the manager instead. That would touch shared code and leave the callers inconsistent. So I will route this call, and the matching calls in the dialer adapter, file transfer item, backup notification, overlay sheet, chat theme and vCard adapter, through `INSTANCE.getResourceId`. The coloured range and the checkbox binding stay as they are. A build check is the main test. A bind test should confirm the prefix characters get the resolved colour.